The FeInfo nested class inside ClusterLayoutComponent carries hand-written fluent getters and chaining setters for host, jdbcPort and httpPort. This is boilerplate that is probably duplicated elsewhere. It should be trimmed while callers keep the same host()/host(String) style API.

FeInfo holds three private fields, host, jdbcPort and httpPort. For each one it defines a no-argument getter named after the field and a one-argument setter that assigns the field and returns this, so calls can be chained. These six methods are plain mechanical code. Annotations on FeInfo are probably already meant to generate exactly this fluent, chaining form, or are about to. If so, the explicit bodies are redundant and only add maintenance cost. I still need to confirm the annotations above the class before deleting anything.

I will remove the methods rather than rename them to conventional getX/setX. A rename would break every caller that uses the fluent names. The generated accessors must keep the same names, return types and chaining behaviour, including returning the boxed Integer. A test should build a FeInfo by chaining host, jdbcPort and httpPort, then read each value back. It should also check that a null port is returned as null.